Theme, wallpaper and icon settings are reached through the application's peripheral manager. That is confusing: anyone reading a settings screen or the launcher can't tell where appearance state lives. Screens that only want the current theme or icon settings should get them from an accessor whose name says it is about appearance. The result should look and behave exactly as it does today.

Right now RobotListActivity picks its header icons by calling app.getPeripheralManager().getTheme(). A theme of 0 selects the kids-style delete and modify drawables, and any other value selects the white ones. The same call pattern shows up in PeripheralSettingActivity and VolumeSettingActivity, which uses getThemeStyle(). ThemeSettingActivity, WallpaperSettingActivity, IconSettingActivity, LauncherActivity and MainActivity go further and keep the peripheral manager as their settings, iconSettings or themeManager field. The problem is only the name: appearance state is reached through a peripheral accessor.

I'll have SmartApplication expose the appearance object through a getter named for what it holds, and move every caller over to it. I'm doing this rather than leaving the old getter in place as an alias, because an alias would keep the misleading name in use. Behaviour has to stay identical, so the theme == 0 branch and the span positions don't change.

Other things to check: code that still calls getPeripheralManager() for real peripheral work, such as peripheralManager.getPeripheralIds() in PeripheralSettingActivity, must keep working. A test should confirm that both themes still produce the correct drawable IDs in the robot list header.